When a player dies in an arena, their armour drops twice on servers running 1.9 or later. This duplicates items in the arena. Each worn piece, such as a helmet, should drop exactly once, as it does on older servers.

Right now the death handler walks every ItemStack from getInventory().getContents() and drops each non-null one at the player's location, with a pickup delay of 20 ticks. Armour is dropped separately further down. From 1.9, getContents() also includes the armour slots, indices 36 to 39, so every worn piece is dropped once by this loop and again by the armour drop. I could stop dropping armour separately, but older servers leave armour out of getContents(), and they would then lose it. So I'll switch to an indexed loop and skip indices 36 to 39. Older servers have no such indices in this array, so nothing changes there.

The offhand slot may sit past index 39. It still drops in the loop, which seems right, but I need to check that nothing else drops it too. The combat test should give p2 an iron helmet before the killing blow. It should then assert exactly one IRON_HELMET item entity in the world, next to the existing bow check.